WheelView has three constructors, and each repeats the same initialisation. The wheel is only ever meant to be built with a context and an attribute set, whether it is inflated from layout or created in code. The class should have a single way in, so the setup lives in one place. Callers, tests included, still need a working wheel.

Right now WheelView, which extends ScrollView, has a Context-only constructor, a (Context, AttributeSet) constructor and a (Context, AttributeSet, int defStyleAttr) constructor. Each one calls super and then initWheel(). That triplication is noise, and it also invites drift if one path ever skips initialisation. I am keeping only the (Context, AttributeSet) form. It is the one layout inflation uses, and code can call it by passing null for attrs, so no real use case is lost. Keeping the three-argument form and chaining to it would also work, but nothing seems to need a custom style attribute.

With the Context-only constructor gone, every direct new WheelView(context) call breaks. That includes the three in WheelViewTest: two built on the Robolectric application and one built on an Activity before setSelection and setContentView. Each becomes new WheelView(context, null). Other code that builds the wheel in Java, probably the popup that hosts it, still needs a look and the same fix. The tests need no new assertions. They should keep showing that a wheel built with null attrs still lays out, pads around offset, and scrolls to a selection that was set before layout.